The one-argument predicate and callback classes that extend StateData$Companion$Saver$1 implement a project-local interface, Snackbar_eQBnUkQ, with an unclear name. That interface is not the standard Kotlin one-argument function type. These objects should be usable anywhere the standard function type is expected, so they interoperate with Kotlin code without adapters.

Today BrowserActionsFallbackMenuAdapter$ViewHolderItem$onItemLoaded is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to Request and throws ClassCastException for anything else. It declares the local interface Snackbar_eQBnUkQ. The same pattern repeats across many sibling classes, including EmptyEdgePredicate, LayoutTransformer, OptionalBinderPredicate and MediaButtonCallback. Callers that want a Kotlin lambda type cannot take these objects directly. The simplest fix is to declare kotlin.jvm.functions.Function1 and import it. This keeps the base class StateData$Companion$Saver$1, the counters and the invoke body as they are. I do not want to add wrapper adapters at every call site, because that would leave two parallel function types in use.

The raw Function1 keeps the existing invoke(Object) signature, so the casting behaviour, including the ClassCastException, stays the same. The other implementors need the same change. Any remaining uses of Snackbar_eQBnUkQ as a parameter type still need a look, as does whether the interface can then go. A test should pass INSTANCE where a Function1 is expected and check that a non-Request argument still throws ClassCastException.